Looking up pages in the data collection's view-template page map is noisy. In `createAttachParams` the current and previous page lookups each carry an explicit `(Page)` cast, as if the map returned an untyped value. The goal is for these lookups to read as plain typed map accesses, with no change in behaviour and consistent with similar call sites elsewhere.

`createAttachParams` looks up two pages by key in `dataCollection.getTemplate().getViewTemplate().getPages()`. The current page uses `CollectionsKt.lastOrNull` of the receiver list, and the previous page uses `getOrNull` at `size() - 2`. Both results are cast to `Page` before they reach the nullable `page`/`previousPage` variables. If `getPages()` is typed as a map with `Page` values, and the matching Kotlin toolbar code suggests so by dropping its `as Page?`, then the casts are redundant. I'll remove them instead of adding wrapper helpers. That keeps the lookup expression identical and the null checks that follow untouched.

Edge cases stay as they are. A null or missing key still yields null from `get`, so the `page != null` guard and the previous-page handling behave exactly as now. The `pages` type declaration still needs a look, to confirm it really is value-typed as `Page`; otherwise the assignment won't compile. Other places that cast the same map, probably elsewhere in the project, should be cleaned up together. A test should pin down that an empty list, a single-element list, and an unknown page name still produce the same `FragmentAttachParams` as before.